Download ids that are "in progress" are tracked process-wide, so they outlive the content provider and its database. When a fresh provider opens a new database in the same process, as happens between test cases, new rows reuse low ids and can be skipped as already running, so they never download. Tracking should belong to each provider. Rows left pending by a dead process should also come back paused.

Today DownloadThread holds a static HashSet of running ids. start() adds the id under a lock and returns early if it was already there. The set lives as long as the class, not as long as the DownloadProvider that owns the database. A new provider with a fresh database hands out ids starting again near the bottom. Any id still in the static set from an earlier instance, such as a thread that has not cleaned up yet, makes start() skip the new row silently. I'll move the set into DownloadProvider as an instance field and pass it into start() and the constructor. The thread keeps a reference to the set it was started from, and its own restart, when the row has gone back to pending, uses that same set. A per-provider set keeps the tracking tied to the database it describes. A clearing hook on the static set would be the other option, but it still leaks across instances and depends on callers remembering to clear it.

onOpen also only pauses rows left at STATUS_RUNNING. Rows still pending from a dead process have no thread either, so I'll pause everything below STATUS_PAUSED, the same bound ACTIVE uses. A Robolectric test should enqueue against a stub server, wait until the status reaches at least 200, and check the file contents, the byte counts and the completion broadcast. A second enqueue of an unknown URL should end with 404.